The cover-details click handler still fetches its host activity through an unclear accessor and treats it as the older BaseActivity. The rest of the screens now expect a BillingBaseActivity host, so the template purchase and open paths here need to match to keep compiling and working.

When templateTable is non-null, the handler gets the host through coverDetailsFragment.m0() and casts it to BaseActivity. It then uses that host for the unpurchased-template check, the one that sends the user to the download flow when setup is not done. Further down, it calls m0() again to get a plain Activity before opening or downloading the template. Elsewhere the code is moving to standard fragment access: the tick listener now calls requireActivity() instead of getActivityOrThrow(). The item click listener already casts to BillingBaseActivity for purchase checks. So I switch both lookups to requireActivity() and cast the first one to BillingBaseActivity, which is probably where the purchase query now lives.

requireActivity() throws if the fragment is detached, and the old accessor probably did the same, so that edge case is likely unchanged. The cast fails if the host is not a BillingBaseActivity, so I still need to confirm that the cover-details fragment is only hosted by such activities. A test should tap a template cover with templateTable set in both states, purchased and unpurchased, and check that each one reaches the right flow without a cast failure.